The MacawsPaths test repeats work that the Forge and NeoForge tests already share. It captures standard output itself while launching, and it checks every entry of the paths tab by hand: each must be a block item in the mod's namespace, registered under the same id as its block, and of the slab, stairs or plain block kind its name implies. If the helper used by the other parts ever changes, this part's test drifts out of step. I want the Fabric test to run the same shared start-and-check path, keep its own accept-order assertions, and still cover the same guarantees.

Right now startListsEveryBlockInTheTabInAcceptOrder swaps System.out for a UTF-8 PrintStream around Launcher.main, restores it in a finally block, and splits the captured text into stripped lines. It then reads MacawsPaths.java, collects the BlockInit names from the accept calls, and checks the header, the first entry "jalveza:oak_planks_path" at index 4 and the last entry "jalveza:dark_prismarine_crystal_floor_stairs". After that it walks PATHGROUP.getDisplayItems(), asserting BlockItem, namespace, block identity and the expected block class. The TabListing helper seems to hold this same capture logic already, because its start method ends by stripping the printed lines into a list. I should confirm that its entry checker performs the same per-item assertions before I rely on it.

So the capture becomes TabListing.start(() -> Launcher.main(new String[0])), and the loop becomes TabListing.assertEntriesAreRegisteredBlockItems(MacawsPaths.PATHGROUP). Launcher.main probably throws a broader type through the helper's functional interface, so the test method declares throws Throwable instead of Exception. The imports for streams, charsets and the Minecraft registry and block classes then drop out of the test, since only the helper uses them.

I won't use assertListsAcceptedEntries, even though it seems the obvious shared check. It reads init/TabInit.java and matches accept(BlockInit.X.get()), and this part has no TabInit. Its accepts sit in MacawsPaths.java without .get(). The test therefore keeps its own regex over that file, along with the header and end-entry checks. The helper's javadoc is updated to say it serves every part, and the accept-entries javadoc is narrowed to parts that have a TabInit. That way nobody expects it to work here.

What the test must keep pinning down is unchanged. Every line after the header matches an accept in order, the first and last ids stay fixed, and every tab entry is a registered block item of the kind its suffix names. If start ever fails to restore System.out on a throw, later tests would print nowhere, so I'll check that it still restores the stream in a finally block.